The news reminder list gets stuck when a request goes wrong. If a pull-to-refresh fails, the server returns an error code, or the refresh comes back empty, the spinner keeps spinning and load-more stays off. An empty refresh also leaves the old rows showing. When the list ends up empty, pull-to-refresh is disabled, so the user cannot try again. A failed load-more leaves the page counter ahead of the loaded rows. Every outcome should end in a usable state, with paging consistent and retry always possible.

Today `onRefresh` sets `pageIndex` to 1 before it calls `initData(true)`, turns on the spinner and turns off load-more. `initData` sends `pageIndex` as the `pagination` parameter. Only the path where code 200 comes back with at least one row ever undoes that state: it replaces the data, turns load-more back on and stops the spinner. `onError` only logs. The non-200 branch only shows a toast. The null or empty branch sets an empty view and calls `loadMoreEnd`. Each of these leaves a refresh spinning with load-more off for good. The empty branch also turns swipe off once the adapter has no rows, which removes the only way to retry.

The counter has a subtler problem. Because `pageIndex` resets before the answer arrives, a failed refresh leaves the old rows in place, say several pages' worth, while the counter says page 1. The next load-more would then fetch page 2 again and show duplicates. So the refresh should ask for page 1 without touching the counter, through `refresh ? 1 : pageIndex`, and should set `pageIndex = 1` only once a response it accepts has arrived. That covers both the non-empty and the empty success paths.

I could keep the early reset and try to restore an old value on failure, but that means saving the value and restoring it in every branch. Deciding the page from the `refresh` flag is simpler and leaves nothing to undo. On the load-more side, failure and non-200 should call `loadMoreFail` so the adapter offers a retry, and should step `pageIndex` back. This assumes the load-more listener increments `pageIndex` before it calls `initData(false)`. That is probably the case, but it still needs a look, because if it increments after the request the decrement would be wrong. A failed or rejected refresh should stop the spinner and turn load-more back on, and it should leave the rows and the counter as they were.

For an empty refresh, the stale rows should go. I can call `setNewData` with the null or empty result. I'm fairly sure the adapter treats null as an empty list, but that is worth confirming. After that, `adapter.getData()` is empty, so the white background still applies. I am dropping `setEnabled(false)` on the swipe layout so an empty list can be pulled again. `loadMoreEnd` still runs after load-more is turned back on, so the footer shows the end state. An empty later page keeps its rows, as before. The comments in `onRefresh` and in the empty branch need to be rewritten to match.

A test should pin down several things. A refresh always requests `pagination` 1, even when `pageIndex` is higher. A refresh that fails or gets a non-200 code stops the spinner, turns load-more back on, and keeps both the rows and `pageIndex`. A refresh that succeeds with no rows clears the list, stops the spinner and leaves swipe enabled. A load-more that fails or gets a non-200 code calls `loadMoreFail` and restores `pageIndex`, so the retry asks for the same page.